ERC-20 tokens and XRP wallets are lost when the app restarts. The wallet cache persists Bitcoin wallets, EVM chain coins, Tron and Solana wallets, but token and XRP wallets never reach their tables, so on startup they are missing from the list. Every wallet is also filed under the current credential, even when the wallet names a different one. Tokens and XRP wallets should survive a restart with their balances, names and icons intact. Each wallet should be stored under the credential it belongs to when that credential exists. Re-saving an EVM coin must not drop its tokens.

Today `write` takes the credential from `credentials.observeIdCredential().blockingGet()` and stores every wallet under it. The wallet's own credential field is never consulted. It then inserts the wallets row when `isNew` and branches on the wallet type. Bitcoin, `EvmBlockRecord`, `Account` and Solana have a branch, and anything else gets only a wallets row. `read` walks the wallets refs and tries each chain's table in turn, skipping refs that match no table. An `EvmErc20Token` or a `RippleWallet` therefore has nothing to be rebuilt from and is silently dropped at startup.

For the credential, I read the one the wallet names. That is `credentialId` on `BitcoinWallet`, `EvmErc20Token` and `Account`, and for `EvmBlockRecord` it is `recordId`, which I take to carry the credential id there. I use that credential only if it is among the stored credentials from `getAllCredentials()`. Otherwise I fall back to the first stored one, which is probably the current credential. If none is stored, I still throw `NoSuchElementException`. The membership check matters because a stale or foreign id would otherwise write rows that point at nothing.

For tokens I write into `evm_erc20_tokens` with INSERT OR REPLACE, matching how the Tron branch already uses raw `exec`. The row carries the contract address, balance as a decimal string, decimals, names, sorting, alias, sync time, icons, the token's own asset and wallet ids, the chain id, and the parent `wallet_id`. That parent link forces a change to the EVM coin branch. The coin's row is likely referenced by its tokens with a cascading delete, so replacing it on every balance update would wipe its tokens. I keep `insertEntity` for a new coin and use `updateEntity` otherwise. The other option would be to rewrite the tokens after each coin save, but that is more work and risks losing tokens the cache does not hold at that moment.

For XRP the `ripple_wallets` row holds only the credential, wallet id, sorting, sync time, asset id and balance. On read, the name, short name, decimals and logos come from the `assets` row via a join, and the address is derived again from the seed. The derivation currently lives inside `RippleAccountService.fetch`. I move it into `WalletController` as `rippleAddress(seed)` next to `tronAddress`, so `fetch` and the cache share one derivation and cannot drift apart.

On read, the token query joins `evm_wallets` on wallet id and chain id to recover the parent's address. A token whose coin row is gone therefore does not come back, which seems right. An XRP wallet whose asset row is missing also yields nothing, since the join is inner. Balances are parsed with `BigInteger` from the stored strings, so anything written there must stay integral. The new queries sit after the Tron lookup and before Solana. Because a wallet id lives in only one chain table, the order should not matter, but that is worth a look. The class comment and the `read`/`write` comments need to mention tokens and XRP.

Tests should cover several cases:
- A token and an XRP wallet written, then read back by a fresh cache, with the same fields, the token's address equal to its coin's, and the XRP address equal to `rippleAddress(seed)`.
- An EVM coin re-saved with a new balance that keeps its tokens.
- A wallet naming a stored credential lands under it.
- A wallet naming an unknown credential falls back to the first stored one.